On the last page of the onboarding guide, a single leftward swipe can open the next screen more than once. Each scroll step that moves far enough left, plus the fling at the end of the same swipe, starts it again. This can stack duplicate screens or transitions. One swipe should leave the guide exactly once. A new swipe should still work normally.

Right now the gesture listener calls guideActivity.enterNextScreen() from onScroll whenever currentPage is the last index of GUIDE_IMAGES and distanceX is over 50. It also calls it from onFling when velocityX is below -400 on that page. onScroll fires many times during one drag, so a fast drag can pass the 50 px check on several events. The fling that ends the drag can then pass its own check too. Nothing ties these calls to one gesture, so the activity is asked to advance repeatedly. I could guard inside the activity, but the real unit here is "one touch sequence". The listener already sees where a gesture starts through onDown.

So I add a per-gesture flag that onDown resets. Both the scroll path and the fling path go through a helper that calls enterNextScreen only if the flag is still clear. Each path still returns handled = true as before, so touch handling keeps the same shape. A test should send one down event, several large scroll deltas and a strong fling on the last page, and check that enterNextScreen runs once. A second down-and-swipe should trigger it again. Earlier pages should still go to the superclass handlers.